On the buy-now order page, picking a receiver from the address list should fill in that receiver's phone and full address and make it the receiver used for submission and freight. It should refresh the freight only when the receiver's city differs from the one in use. Today the page reads the wrong fields, so the selection does not match the saved address.

When an address comes back, ReceiverResultListener shows the receiver block and hides the select button. It fills name, phone and address, stores the receiver id, and starts a FreightFetchTask if the region differs from the saved one. The phone, address, id and region are read from receiverPhone, receiverAddress, receiverId and regionId. The receiver record elsewhere uses mobile, fullAddress, id and city. The address detail page shows mobile and splits fullAddress, and WeShopOrderSubmitView seeds receiverId and savedRegionId from the initial address's id and city. So the listener should read those same fields. Then a picked receiver and the preset one are handled alike, and the id sent on submission and in the freight query is the record's real id.

I keep the comparison against getSavedRegionId as it is, now matched with city. The saved value was seeded from city when the page opened, so it means the same thing on both sides. Picking another receiver in the same city keeps the current freight and starts no query. A receiver in a different city updates the saved region and refetches. The name still comes from receiverName. A test should check that the phone and address views show mobile and fullAddress and that the receiver id becomes id. It should also check that a fetch starts only when city changes.